Two problems in the full-image download flow. First, when saving the wallpaper fails partway, for example because the write to storage throws, the app still says "Download Completed". It also leaves an empty or broken image entry in the user's gallery. A failed save should say the download failed and leave nothing behind. Second, when the system wants a permission rationale shown, the request stalls and the user gets no prompt and no answer. Tapping download should ask again, and if the user still denies, say so. Both paths need test coverage.

Right now SaveImagePermissionListener inserts a MediaStore entry and then, inside one try block, takes the bitmap from fullImageView. It opens an output stream on the new URI, compresses to JPEG, then flushes and closes. Any exception is only printed. The "Download Completed" toast sits after the try/catch, so it shows whether the write worked or not. The inserted row is never cleaned up. Bitmap.compress returning false is ignored too, and a throw before close leaks the stream. Separately, onPermissionRationaleShouldBeShown is empty. Dexter waits on the PermissionToken, so the flow never reaches onPermissionsChecked.

For the write path, I'll move the success toast inside the try so it only runs after a full write. I'll use try-with-resources for the stream so it closes on every path. A false from compress becomes an IOException, so it goes through the same failure handling. The catch deletes imageUri if insert returned one, and shows "Download Failed". I'm keeping the broad catch of Exception and not narrowing to IOException. The comment already says the BitmapDrawable cast can fail, and that case should also clean up and report failure. The imageUri null check matters because insert can return null. Then requireNonNull throws, and there is nothing to delete.

For the rationale, the simplest fix is to call permissionToken.continuePermissionRequest() so the system dialog appears again. Building a custom rationale dialog is more UI than this needs. The denied branch already toasts "Please Allow All Permissions".

On the test side, FullimageActivityTest gets a downloadWriteFailureRemovesEntryAndSaysSo test. It grants STORAGE and registers an OutputStream whose write throws at the MediaStore URI it expects the insert to return. It then checks the latest toast is "Download Failed" and the first delete statement targets that URI. That URI is the primary external images content URI with "1" appended. It assumes Robolectric's shadow resolver assigns id 1 to the first insert, which I should confirm. A downloadAfterRationaleAsksAgain test sets shouldShowRequestPermissionRationale true for each STORAGE permission and clicks download. It then expects a DexterActivity that actually made a request, and denies it, ending at the allow-permissions toast. Without the token continuation, getLastRequestedPermission would probably be null there.

The deny-every-permission steps will now appear in two tests. I'll pull them into an answer(DexterActivity, int) helper: fetch the last permissions request, fill a result array, call onRequestPermissionsResult, and idle the main looper. downloadDeniedSavesNothing will use the helper too. Its assertions stay the same: the toast text, and an empty insert-statement list.